Several animation views each repeat the same open, decode and close sequence for raw bitmap resources. In this frame-drawing view the stream is not closed if decoding throws. I want one shared way to decode a raw resource that always releases its stream.

Today this view builds RGB_565, purgeable options and opens the resource with openRawResource. It calls BitmapFactory.decodeStream and only then closes the stream in a separate try that prints the IOException. The close is not in a finally block, so an exception thrown by decodeStream leaks the stream. AnimationNewView, AnimationStepView, NewYearTitle, NewYearTitle1 and NewYearHit use the same pattern with try/finally, but each has its own copy. NewYearHit even has the block twice. I could add a finally here, but that only fixes this one copy. Instead I am adding a decodeRawResource(context, id, options) helper to the existing BitmapUtils class. It wraps the decode in try/finally and closes through closeQuietly. Every caller then uses the helper, and the java.io imports become unused.

The options stay with each caller, so the RGB_565 and purgeable settings do not change. On a failed close, this view printed a stack trace. The helper probably swallows that silently, which is an acceptable difference. If decodeStream returns null, the following createBitmap call on src still fails as before. I am leaving that alone for now. A test should check two things: the stream gets closed even when decoding throws, and the returned bitmap is decoded with the options the caller passed.